Pressing 返回 on the people-nearby screen should close it and reopen the main screen on its 户外 (outdoor) tab, even when the 家门口 tab was never built. Nothing guards this today, so a regression would go unnoticed. A test should pin it down.

No production code needs to change. The back path presumably already finishes HomeStepPeopleActivity and starts a fresh MainActivity with fragid 1, but no test in PeopleNearbyTest covers it. The existing tests cover listing and filtering only. The risky case is the one where the main screen is recreated straight onto the outdoor tab before its 家门口 tab was ever made. Anything that assumes that tab exists could break there, so the test should reach that state on purpose. I register and log in, go through Outdoor.open, then openPeople.

The test clicks hometitle_fanhui and asserts the people activity is finishing. It then takes the next started MainActivity. On that activity it waits until yx_location exists and is shown, which proves the outdoor tab is active. It also asserts mainbottom_rela is not shown. A plain "some MainActivity started" check would not catch it landing on the wrong tab. I use waitUntil because the fragment may attach asynchronously.